The home grid's tile taps reach MyGridViewFragment through a generic task callback. Its method names (onConfirm, onProgress, onComplete) say nothing about what happened: a tile was removed, a tile was opened, or the "add" tile was tapped. The first parameter of onComplete is even named "tab" when it is a grid position. This makes the grid code hard to follow and easy to wire wrongly. The home grid should report its events under names that say what they are.

Today HomeGridAdapter takes a TaskCallback. It calls onProgress(position, listPos, true) from a posted Runnable once a deleted tile has slid out. On a normal tap it calls onComplete(position, url, title) for an ordinary tile and onConfirm() for the add tile. In MyGridViewFragment, onConfirm launches AddBookMarksActivity with request code 1006. onProgress does the removal inside a try block whose comment says exceptions are only printed. onComplete logs the navigation event. None of this is visible from the method names.

I could rename TaskCallback's methods in place, but that type is generic and probably has other users, so renaming there could break unrelated callers. I'll add a dedicated HomeGridCallback in the callback package instead, with onTileRemoved, onTileClick and onAddClick. The argument order stays the same so no values move. The adapter's field, its constructor and the three call sites switch over, and the fragment's anonymous class is renamed to match, with "tab" becoming "position". Behaviour shouldn't change, so a test should check three things: a regular tile tap still delivers that tile's url and title, a tap on the add tile still starts the add-bookmark activity, and removal still passes listPos with goDelete true. The bookmark and tab-list callbacks get the same descriptive renaming alongside this.